The loading-indicator helpers have inconsistent names across the activity base classes. Swipe-back screens use one set of names, and BaseActivity screens use a similar name for a different helper. This makes it easy to call the wrong one. The binding-telephone screen should use the swipe-back base's unified loading-dialog naming, and its send-code and bind flows should behave exactly as they do now.

In BindingTelephoneActivity, the static task callbacks call showLoading before sending the verification code and before binding. Each passes a no-op method reference (doNothing or doNothingBeforeBind) as the cancel callback. When the result arrives, hideLoading runs, but only if the activity is neither finishing nor destroyed, and then handleResultMessage processes the message. The helpers are being renamed across the base classes. On SwipeBackActivity screens the loading dialog becomes showLoadingDialog/dismissLoadingDialog, the names DownloadSongActivity also moves to. BaseActivity subclasses move to showProgressDialog/dismissProgressDialog. So this screen needs to follow its base class. I could keep the old names as aliases, but that keeps the confusion the rename is meant to remove.

Only the calls change. The callbacks stay static so they don't capture the activity. The isFinishing/destroyed guard still skips the dismissal for a result that arrives late. The cancel callbacks stay no-ops. Any other SwipeBackActivity subclasses still on the old names probably need the same update, and that still needs a check. A test should confirm the dialog appears for both send-code and bind, is dismissed on the result, and is left alone once the activity is destroyed.